The custom web page activity does not build against the support library it imports. Its refresh indicator, the "No Internet connection" dialog and the JavaScript confirm dialog are written with short one-letter method names that the real MenuItemCompat and AlertDialog.Builder classes do not offer. The ad mode is also read from a class that probably isn't the one providing it. The page should compile and behave as its comments describe: a refresh indicator while loading, an offline dialog with Retry and Cancel, and OK/Cancel confirms. That way it can be opened and tested like the app's other screens.

Today the activity drives its UI through calls whose names are unclear: MenuItemCompat.a and .b on refreshItem, and builder.a, .b and .c on an AlertDialog.Builder. From context I can tell what each one means. The call made when the page finishes loading clears the indicator. The one in startRefreshing shows it. On the builder, the first string is the title, the second is the message, the "Retry" pair is the positive button, the "Cancel" pair is the negative button, and the final call builds the dialog. The JavaScript confirm chain follows the same pattern: message, then OK as positive and Cancel as negative, both wired to buttonListener, with the cancel listener kept.

I will use the documented names directly: collapseActionView and expandActionView, then setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add small wrapper methods that keep the letter names, but that would hide the real API and add a layer for nothing. The mapping is one-to-one, so behaviour stays as the comments intend. The refreshItem null checks stay. The offline dialog still appears only while resumed and not finishing. Retry still reloads currentUrl only when it is non-null.

In onCreate, adMode is read once when it is still -1, through AppTitles.getMode. The getMode helper most likely lives on AppInfo, and I will point the call there. I still need to check that AppInfo.getMode takes a context and returns the same int mode, and whether anything else in the project still refers to AppTitles.

A Robolectric test for this page should cover several things. It should check that the start page loads under the activity title. It should check that a failed load shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons "Retry" and "Cancel". Clicking Retry should reload the current URL, and no dialog should appear once the activity is paused. It should also check that a JavaScript confirm offers OK and Cancel and reports each choice back, and that the refresh item expands on startRefreshing and collapses when the page finishes.